The activity-result callback that serves the chat overlay's pickers (including the image-crop branch) does not build. It refers to the activity's companion through a bare type name that does not resolve in this file. It also builds the cropped copy's file name through a string helper that the project probably does not provide. I want the class to compile against what the app already ships with, and every branch to behave exactly as it does now. In particular, a picked image saved as a timestamp-named PNG must still get its crop copy named with the "_crop" suffix before ".png".

This callback switches on an index to handle several launchers. Each branch casts the result to ActivityResult and reads ChatOverlayGetDataActivity.Companion into a local. It then null-checks "this$0" (and, in branches 0 to 2, "result") and branches on whether the result code is -1, which is RESULT_OK. The crop branch names the saved file after System.currentTimeMillis() plus ".png". It derives the crop copy's name with StringUtils.replace(str, ".png", "_crop.png", false), imported from a package named text. Two things stop the file from compiling. The locals are typed as plain Companion, but Companion is a nested type of ChatOverlayGetDataActivity and nothing in the imports brings it in unqualified. Also, the text.StringUtils import most likely points at a class the project does not have.

For the string call, the four-argument replace with an ignoreCase flag is exactly what Kotlin's standard library provides. From Java it is reachable as kotlin.text.StringsKt.replace(String, String, String, boolean). The app already depends on the Kotlin runtime, and its other screens are Kotlin, so pointing the import at StringsKt keeps the semantics identical and adds no dependency. I could write a small local helper or use String.replace from the JDK instead. But the call site already passes ignoreCase=false, matching the Kotlin signature, and staying with the stdlib means one less piece of code to own. With false, the match is case-sensitive and replaces every occurrence. The input is a number followed by a single ".png", so the result is the same either way.

For the companion locals, I'll spell the type as ChatOverlayGetDataActivity.Companion in all four branches: 0, 1, 2 and the default. An alternative is to import the nested class, or to drop the locals, since they are only assigned. Qualifying the type changes the least and leaves the surrounding logic untouched. I'll also check that ChatOverlayGetDataActivity really exposes a static Companion field of a nested Companion class. And I'll make sure nothing else in the file still refers to StringUtils, so the old import can go cleanly.

Behaviour should not move. A test should pin down that a name like 123.png produces 123_crop.png. It should also check that a non-OK result code still takes the same path in each branch as before. In the crop branch, a missing input stream should still leave the file null and show the error toast.